When the device is rotated, the control center panel is rebuilt, but the pages it replaces keep running. The old music and brightness pages still listen for volume changes. The old music page keeps polling playback every second. The battery receiver ends up registered a second time. After a rotation, only the current pager's pages should follow the volume, and each system receiver should be registered once. Leftover work wastes battery and can update views that are no longer shown.

At one point the panel builds its pages and then immediately swaps in new audioPage and brightnessPage instances. In updateContent, when post is true, it also replaces whatever pages an earlier update created. The replaced MusicControlView and favourites page each registered a volume receiver, and nobody unregisters it. The music page's progress runnable also reposts itself unconditionally. In the status setup, batteryReceiver is registered every time, while wifiReceiver is already unregistered before it is re-registered. So I unregister each old page's volumeReceiver just before the page is replaced. In the updateContent path I null-check first, because on the first update there may be no earlier page yet. For the battery receiver, a non-null wifiReceiver means this setup already ran, so I use it as the signal to unregister batteryReceiver first. Adding a separate flag would also work, but it would duplicate state the code already has.

The polling loop needs its own fix: it stops reposting once the host's audioPage is no longer that instance. A test should rotate the device and then check that the pager still has three pages and the arrow fades in and out. It should also check that one clock message is queued, one battery receiver and one wifi receiver are registered, and exactly two volume receivers remain.